The alarm receiver logs hard-coded true and false literals instead of the schedule flag it actually read. Its API-level check also uses a bare number. The logs should reflect the real `getScheduleAlarm()` value, and the version check should be easier to read, without changing behaviour.

In `onReceive`, the receiver reads `app.getScheduleAlarm()` into `sch` and returns early when it is false. Each branch writes `Boolean.toString(false)` or `Boolean.toString(true)` to the "Quilla" tag. The output is correct today only because each literal happens to match the branch. It is a trap if the condition is ever restructured, and it hides that the log is meant to report the flag. Logging `sch` in both places keeps the exact same output while tying it to the value actually read. The re-arm path compares `Build.VERSION.SDK_INT >= 23` before choosing `setAlarmClock`. `Build.VERSION_CODES.M` is the same value of 23, so the threshold does not move. It just names the Doze-era boundary the comment refers to.

Neither edit changes behaviour, so the 2-second re-arm, the `requestCode`, and the pending-intent flags stay as they are. I don't need new tests. Any existing check that the alarm is re-armed only when the flag is on should still pass. I'd also confirm that the log lines still read "false" and "true" in the two branches.